The dependency-injection plumbing in the device-discovery and related factory classes uses cryptic type and member names: a provider interface, a delegating provider whose target sits in a field called `a`, a static helper `a(...)` that wraps a provider, and the lazy type it returns. Reading `DialDeviceFinderFactory.get()` means guessing what each piece is. I want these pieces to have descriptive names, with the lazy wrapper expressed as the standard Dagger `Lazy`, across every factory and component that uses them. Behaviour must not change, so every factory still produces the same objects and fails in the same cases.

Today `DialDeviceFinderFactory` implements `bugp` and holds twelve `bugu` fields. In `get()` it resolves most of them directly. It casts the wifi monitor provider and the dial settings provider to `bugn` and reads the field `a` from each. It throws `IllegalStateException` when either is null, and it wraps the executor provider with `bugo.a(...)`, casting the result to `budf`. The code works, but none of these names say what they are. From how they are used, `bugu` is a provider with `get()`, `bugn` is a delegating provider whose target is bound later, and `bugo.a` returns a lazy handle. The comments already speak of a "delegate", so the code and its own comments disagree.

The goal is to rename the concepts and leave the logic alone. `bugu` becomes `InjectProvider` and `bugp` becomes `Provider2`. `Provider2` already exists, because `ResolveUrlRequestScopeProvider` implements it. `bugn` becomes `DelegatingProvider`, and its field `a` becomes `delegate`. `bugo.a` becomes `ScopedProvider.lazy`, and its result is typed as `dagger.Lazy` instead of `budf`, which is why each touched file gains the `dagger.Lazy` import. I could have added only comments or local aliases around the odd names. That would leave every other factory just as opaque, and the cast sites would still read `.a`. Renaming the types themselves fixes every use at once.

That means the change cannot stay within this file. Every class that declares `bugu` fields or casts to `bugn` needs the same treatment. `AccountComponent3` has dozens of such fields, and `PlaybackTaskProvider` and `ResolveUrlRequestScopeProvider` have their own. Further factories probably need it as well, and I need to sweep the project for the old names. I also need to check whether `DialDeviceFinder`'s constructor and `PlaybackTask` declare their lazy parameter as `budf`. If they do, the parameter type has to become `Lazy` too, or the cast will not compile. I am leaving the remaining unclear types here, such as `buma`, `bumb` and `bbig`, as they are, since they fall outside this set of concepts.

The edge cases are the existing null checks, and they must survive exactly. If the wifi monitor delegate or the dial settings delegate is still unbound when `get()` runs, the factory must throw `IllegalStateException`, not a later `NullPointerException`. The order of resolution should also stay the same. The config, app client, request handler and device store are resolved first. Then the wifi monitor and shared preferences feed a fresh `WifiWanRankedDialDeviceMap`, and the dial settings delegate is checked after that. `callbackProvider` is still handed over unresolved, and the executor is still handed over as a lazy wrapper, not resolved with `get()`.

A rename like this mostly proves itself by compiling. Where `DelegatingProvider` or `ScopedProvider` replace existing classes, I have to make sure the renamed field and method stay consistent across all their uses. A stray `.a` access on one cast site would otherwise fail to build. If any such access goes through reflection, it would fail only at runtime.

A test should pin down the behaviour that could quietly drift. Calling `get()` with an unbound wifi monitor delegate, or an unbound dial settings delegate, should throw `IllegalStateException`. Two calls to `get()` should return distinct finders, each with its own ranking map. The callback provider passed in should be the same provider instance the factory was built with, and the executor provider should not be resolved during `get()`.